The feedback screen's screenshot row has an "Add" word that users tap to attach a picture. No test checks that a real touch on that word reaches the gallery. The row's layout could swallow the tap and nobody would notice. A test should pin this behaviour down on a normal phone-sized screen.

The existing tests in FeedbackActivityTest set up the activity through the `fill` helper and read toast text. None of them simulates a finger landing on the `tv_add` view in the screenshot row, so nothing checks that the tap leads anywhere. A direct `performClick` would pass even if another view sat on top and took the touch. That is why I want `Finger.touch`, from amazon.barcode.scanner, which probably dispatches a real touch at the view's position and returns whether the view handled it. I have to check its exact contract.

I pin the screen to the "w360dp-h760dp" qualifier so the layout, and therefore the touch point, is realistic and stays the same across runs. The test fills the form with empty strings and asserts that the touch is consumed. It then asserts that the next started activity carries `Intent.ACTION_GET_CONTENT`, which is how the app asks the gallery for a picture. Besides the new test, only two test imports change: Finger and Intent.